Sending mail through an SMTP server that requires a login is handled twice: once by MailMessage and once by the HTML report emailer. Each copy decides on its own whether a user is configured and builds its own login. The two can drift apart. I want one shared place that both mail senders use for the SMTP login, with the same behaviour they have today.

Right now MailMessage reads getSmtpUser and getSmtpPassword from mobjAppGlobal. If the user is non-null, non-empty and does not start with "*", it sets mail.smtp.auth to "true" in the session properties. It then builds an anonymous Authenticator that returns a PasswordAuthentication for those credentials, and otherwise passes null to Session.getInstance. The "*" check exists because the default value "* SMTP User not specified *" means no user is configured. HTMLReport_Email holds a near-identical copy of this logic. Since AppGlobal already owns getSmtpUser and getSmtpPassword, I'll put the logic there as one method. It takes the Properties, sets the auth flag only when a user is configured, and returns the Authenticator or null. Both callers then collapse to a single Session.getInstance call.

Passing the props in, rather than returning a pair or setting a flag separately, keeps the "auth flag only when authenticating" rule in one spot, and that rule is the part most likely to be forgotten. Both callers put the host into props before this call, so the ordering still works. The Authenticator and PasswordAuthentication imports go from both senders, and AppGlobal gains them plus Properties. A test should cover three cases: a null user, an empty user, and the "*"-prefixed default. Each should return null and leave mail.smtp.auth unset. A real user should set the flag and yield the configured credentials.